The report-list screen and several sibling activities still depend on odd, unclear helper names: a date-confirm listener called `e_2` and a `compat.ColorUtils` colour lookup. This is hard to read and ties the screens to shims. They should use the date-picker library's real sure-listener interface and the standard AndroidX colour lookup. The refresh spinner colour and the date-confirm behaviour must not change.

Right now CheckReportListActivity confirms the date dialog through an anonymous `e_2` whose `onSure(Date)` formats the chosen date for the presenter. It tints the SwipeRefreshLayout through `ColorUtils.getColor(this, R.color.base_red_color)`. Neither name says what it is. The codbking widget offers `OnSureLisener` with the same `onSure(Date)` callback, misspelling and all, so I implement that instead and leave the method body as it is. For the colour, `ContextCompat.getColor` is the standard call and takes the same context and resource id, so the spinner stays red. I use the library types directly rather than keep a local wrapper, because the wrapper adds a layer and no behaviour.

The same swap has to happen in ExamineReportListActivity, OnDutyInfoActivity, OnDutyPatientInfoActivity, ChangeSelectHosActivity and AcceptRecordHistoryActivity. Some of those also move to the bigkoo pickerview classes (`OptionsPickerBuilder`, `OptionsPickerView`) and to the real PickTimeDialog setters such as `setTitle`, `setPattern` and `setOnChangeListener`. Other files probably still import `compat.ColorUtils` or `e_2`, so I need a project-wide search before I delete any shims. For a test, I would check that confirming a date still passes the same formatted string to the presenter, and that the refresh indicator still resolves `base_red_color`. Mostly, though, the build has to compile cleanly.